The image-browsing route body relies on short, unclear member names for the navigation entry, the string lookup, the composer's empty-slot sentinel and the fill-size modifier. That makes it hard to read and review, and out of step with the other route bodies that now use the named Compose and navigation APIs. It should use those named APIs while keeping the title, starting page, URL list and full-size pager behaviour exactly as they are.

Right now the body sets the title through `it.b.c = u2.d_2.X(R.string.view_image, composer)`. It reads the argument bundle through `it.c`, checks the remembered slot against `Composer.Companion.Empty`, and builds the modifier with `SizeKt.f(Modifier.Companion.$$INSTANCE, 0.0f, 1)`. The behaviour is fine, but none of these names say what they touch. I'm mapping each one to its named counterpart. `it.b.c` is the destination label, so `getDestination().setLabel(...)` with `stringResource(..., composer, 0)`. `it.c` is `getArguments()`. The sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That last one needs care. The trailing `1` looks like a defaults mask, meaning the `0.0f` placeholder is ignored and the default fraction applies. So I pass 1.0F explicitly rather than copying 0.0f, which would collapse the pager.

The remember group must keep its shape. The pager state is built only when the slot is empty and is reused afterwards, so later argument changes are still not re-read. The null-bundle path still gives index 0 and an empty list, and a missing "urls" key still gives an empty list. The `HorizontalPager` call, its flags and `BrowseImageComposables.titleBar` stay as they are. The policy and search route bodies get the same kind of conversion. A test should check these: the destination label equals the view_image string, the starting page follows "imageIndex", absent arguments give page 0 with no URLs, the pager fills the screen, and recomposition keeps the same pager state.